The model layer is being renamed and consolidated, and the delete action still uses the old type names. Three changes apply. The interface for elements placed on a canvas moves into the shared site-definition model package under a clearer name. The generic model item type becomes the single base element type and also absorbs the old site-element type. The bounds class loses its version suffix. The delete action must compile against these types. Its behaviour must not change: when it is enabled, which operation each selected item gets, how group members are excluded, and how path handles are deleted.

This action builds the operations for deleting the current selection. The enablement check walks `getItems()` as a list of `ModelItem` and becomes true for a `ModelElement` (the canvas-element interface) or a `DataListContainer`, among other cases. `buildOperations` first drops direct children of selected groups with `excludeGroupMembers`. It then runs through an ordered chain of `instanceof` checks, and only the first branch that matches adds anything for an item. A `PathShape` whose handles are selected goes to `expandPathHandles`, which computes cropped and rotated bounds with `Bounds2` before and after removing the handles. Any other canvas element gets a `DeleteElementOperation`.

None of this logic is wrong. What changes is the names underneath it. The canvas-element interface now lives in `siteXmlDef.Igu.model` under a new name. `ModelItem` from `siteXmlDef.core.model` becomes the base `ModelElement` in `siteXmlDef.model`, which the sibling files also use in place of `SiteElement`. `Bounds2` becomes `Bounds`. The old `ModelElement` name now means the generic base type, not the canvas interface. A search-and-replace done in the wrong order would therefore change the meaning of the checks silently. I have to map each use by its role. The generic item type in lists, parameters and loops becomes `ModelElement`. Each `instanceof` that asks "is this a canvas element" becomes `CanvasComponentModel`.

I considered keeping the old names as thin subinterfaces or subclasses so this file could stay as it is. In Java that splits the type hierarchy. An object built as the new canvas type would not pass an `instanceof` check against an old bridging subtype, so the delete chain would quietly skip items. A direct rename of every reference keeps the checks exact. It also matches what `FlipPathAction`, `TextPathConverter` and `SvgLoader` do.

The order of the checks carries meaning, and I keep it. The branch for a path shape with selected handles must stay ahead of the canvas-element branch. Otherwise a path with selected handles would be deleted as a whole instead of losing only those handles. The Javadoc on `buildOperations` names the fallback branch, so it has to use the new interface name. In `excludeGroupMembers`, the group's children still pass through a raw `List` cast to the canvas type and are then checked against the generic type before `input.contains`. That check now reads as canvas-element-is-a-model-element, which is probably always true, but I leave it in place. The filter keeps the order of the input list, removes only direct children, and keeps an item listed twice once, because `remove` drops one occurrence per call. The bounds math is unchanged apart from the type name: it still rotates by `getRotation() * Math.PI / 180` around the centre of the cropped bounds and offsets by the difference of the rotated bounds' x and y.

Outside this file, `ItemsAction.getItems()` probably has to return `List<ModelElement>` now. The `DeleteElementOperation` constructor needs a look to confirm it accepts the new base type. `PathGeometry.getBounds` and `rotate` must return `Bounds`. Any subclass that overrides `buildOperations(List<ModelItem>)` will stop overriding it after the rename, so those subclasses need checking too.

Tests should pin down the behaviour across the rename. A plain canvas element gets a `DeleteElementOperation`. A path shape with selected handles produces only handle-removal operations plus the offset move, and a path shape with no selected handles falls through to a whole-element delete. Selecting a group together with its direct child deletes only the group, while a deeper descendant stays in the result. Enablement is true for a canvas element and for a data list container.